The map activity is hard to read and maintain. Route overlays are built with bare numbers (1, 2, 3) to say whether an overlay is the start marker, a path segment or the end marker. The loop variables for consecutive route points have names that say nothing. The capture code uses an oddly named intent variable and a throwaway boolean. The storage check calls a helper named after "pictures" when it counts memos. Please clean this up so the intent of each piece is obvious from the code. Behaviour must stay exactly the same.

The route-drawing code parses KML coordinate pairs and adds overlays to mMapView. First it adds a PathOverlay for the start point with the literal 1. Then, for every following pair, it adds a segment overlay with the literal 2 and a colour. Finally it adds an end overlay built from dest with the literal 3. A reader has to open PathOverlay to learn what those integers mean. That is the main readability problem here, and it is easy to pass the wrong number without noticing.

I want the three modes to be named at the call sites, as constants on PathOverlay for start, segment and end. I still need to check whether PathOverlay already exposes such constants. If it does not, I add them with exactly the values 1, 2 and 3. Nothing downstream should see a difference: PathOverlay has to keep switching on the same integers. I prefer constants over an enum because the constructor already takes an int. An enum would mean changing PathOverlay's signature and its internal branching for no behavioural gain.

The loop variables gp1 and gp2 actually hold the previous and the next point of each segment. Renaming them to prevGP and nextGP makes the hand-off at the top of each pass read naturally. The loop keeps the same shape: it starts at index 1, carries the last point forward, and yields one segment per pass. For n parsed points, that gives the start overlay, n-1 coloured segments and the end overlay. The end overlay keeps using dest rather than the last parsed point, as the existing comment says, and I am not changing that.

In the capture routine, the isExist boolean is used once, so I fold the dir.exists() check directly into the if. The variable intent_ becomes plain intent. It is still assigned from getIntent() twice: once to read CANVAS_SIZE_WIDTH and CANVAS_SIZE_HEIGHT, both defaulting to 0, and again before putting the file URI under Integer.toString(MAP_VIEW) and calling setResult(RESULT_OK, ...). I keep that second assignment so the flow is unchanged. The rename must cover every use, or the method will not compile.

The storage check calls calculatePicturesRemaining. That method sets mMemosRemaining from MenuHelper.calculateMemosRemaining(). I rename it to calculateMemosRemaining so it matches the field and the helper it wraps. It is private, so its only callers live in this class. I still want to search the class to confirm there is no other call site. Its return value is ignored in checkStorage, and that stays as it is.

There is no logic change, so the tests should pin down equivalence. A route with n points should still produce n+1 overlays in the order start, segments, end. The modes should stay 1, 2 and 3 in that order, the segment endpoints should pair consecutive points, and the end overlay should sit at dest. The capture path should still return the file URI under the same key with RESULT_OK. Beyond that, a clean build is the main check for the renames.